Nested types are referenced by their binary names, such as AndroidComposeView$RootModifierNode, in imports, instanceof checks, casts and constructor calls. That form is unusual Java source and hard to read. References should use the ordinary dotted nested-type form everywhere so the sources read and compile consistently.

In ModifierNodeUtils, the kind-computation routine tests the node with instanceof AndroidComposeView$RootModifierNode to set the 16384 bit. It imports that name separately, even though AndroidComposeView is already imported. Written this way, the code names the nested class by its binary name rather than by its source name. I'll drop the dollar import and write AndroidComposeView.RootModifierNode, relying on the existing outer import. The check itself and the flag value stay the same.

The same pattern shows up in other files that need the same rewrite. ComposeRootModifierElement constructs the root node. ModifierNodeElement implements Modifier$Element and casts to the root node. DispatchFunction casts to the root node and to LookaheadCapablePlaceable$ResettableRulerScope. Other places probably need the same cleanup, and I'll search for them. A test should confirm that a RootModifierNode still gets the 16384 bit and that other nodes do not.